The wallet tip bottom sheet inflates a generic, oddly named icon-and-text binding that is shared with other screens. Its layout should have a clear name that matches its purpose, so the dialog's view is easy to find and maintain without touching other screens by accident.

Right now TipDialog's onCreateView inflates IconTextBinding2 and wires binding.icon so that a tap dismisses the sheet. The name IconTextBinding2 says nothing about where it is used. Other bindings also build on it: BannerItemBinding extends it. That makes renaming the generated class and its layout a cross-cutting job, not a one-line fix. I'm giving it a purpose-specific name, DialogWalletTipBinding, and not creating a separate new layout just for the dialog. This keeps one view definition and avoids duplicating the icon and text views.

Since the binding name follows the layout file name, the layout probably needs renaming too. Every user has to switch over together, including BannerItemBinding's superclass and any other inflate call sites, which I still need to check. The new binding must keep the icon id so binding.icon resolves. A test should confirm that the dialog inflates and that tapping the icon still dismisses it.